The compiled GraphQL selection files do not agree on which types they use. LeaderboardConnection, and several other fragment and query selection objects, import InlineFragment and Selection from a separate `compiled` package. Elsewhere the same code is built with Apollo's CompiledField. The goal is for every selection tree to use Apollo's own compiled selection and fragment types, so that the lists fit together with Apollo's API and with one another. Leaderboard pages, with their page info and entry edges, should resolve exactly as they do today.

LeaderboardConnection builds its selection lists already using CompiledField.Builder from com.apollographql.apollo.api. Its type conditions, though, come from InlineFragment.Builder in the `compiled` package, and pageInfoFields, entryFields, nodeFields and connection are typed as List of `compiled.Selection`. It also nests PlayerFragment.player and PageInfoFields.selections. PlayerFragment, SectionListFragment and the Video fragment are switching to Apollo's CompiledSelection at the same time. If this file keeps the old Selection element type, it stops lining up with them, and the public `connection` value would be the odd one out for any operation that consumes it.

The fix is to use CompiledFragment.Builder and CompiledSelection throughout, and to keep each builder call exactly as it is. The type condition strings and the possible-types lists ("PageInfo", "NGPLeaderboard_Entry") stay the same. So do the `.selections(...)` calls, and so does every CompiledField's nullability. edges stays a non-null list of non-null items, which is why an empty leaderboard gives an empty list rather than null. I could add a typealias or adapter so that `Selection` stays the name. That would only carry two parallel type hierarchies forward, so I am changing the declared types directly instead.

Other files still need work. Every consumer of `LeaderboardConnection.connection` has to accept List<CompiledSelection>. PageInfoFields.selections probably needs the same conversion. It is also worth checking whether anything else still imports `compiled.InlineFragment` or `compiled.Selection`, because some files may still use them. A test should check the selection tree:
- `__typename` comes before each fragment.
- The fragment conditions and possible types match.
- Player fields sit under the NGPLeaderboard_Entry node.
- Parsing a response with an empty edges array gives an empty list, not null.